The app formats and parses monetary amounts through a helper called AmountFormatter2, whose name suggests a stopgap second version. That name is spread across form items, deposit validation messages, currency range checks and balance list rows. Every call site should go through a single amount formatter named plainly AmountFormatter. The outcome should be one obvious helper for amount display and parsing across the codebase. Formatting, parsing and the validation messages users see must stay exactly as they are.

DecimalFormItem currently imports app.util.AmountFormatter2 and uses it in four places. setValue parses the incoming string into decValue before passing it to field.setValueAndDecimals. getDisplayValue formats field.getDoubleValue() with decimalPlaces. The two validation branches format minValue and maxValue into the too-small and too-big messages. I want every one of these calls to go to app.util.AmountFormatter with the same methods, parse(String), format(double, int), and, in other callers, format(double). I still need to check that AmountFormatter provides all three with the same behaviour, so the displayed strings and parsed values do not move. I am deliberately not adding a wrapper or alias that keeps AmountFormatter2 around. That would leave two names for the same job, which is the confusion I am trying to remove.

Because this is a rename at the call sites, every importer has to switch in the same change, or the build breaks. That covers the deposit forms (V1, V2 and legacy), RangeValidator, NetBalanceItem, CurrencyBalanceItem, DepositOfferGridForm and other files. I will search for any leftover reference to AmountFormatter2 before I finish. A test should pin a few things: parsing a localized decimal string in setValue, the formatted getDisplayValue for a given decimalPlaces, and the exact min/max message text. I would include a case with a value just outside minValue and one just outside maxValue.